Stopping a kept chat's end timer sometimes doesn't stick. If a visitor's draft is saved at about the same moment, the chat can come back with its timer still set and still due to end. Clearing the timer and saving a draft should both be kept.

Today endChatTimer, on the IO dispatcher, fetches the chat with LiveChatUtil.getChat, nulls timerStartTime and timerEndTime, and hands the whole object to ConversationSyncer.syncConversation. ChatDraftRequest.run does the same read–modify–write to set the draft. Neither sequence is guarded. If the draft request reads the chat before the timer is cleared and writes after, its write-back probably carries the old timer values and undoes the clear. That is a classic lost update. The timer can also overwrite a fresh draft the same way.

I want both writers to hold the ConversationSyncer monitor across the whole read, modify and sync, so each one sees the other's completed write. Locking only syncConversation wouldn't help, because the stale read happens before it. Both edits must lock on the same object. Other callers that write the chat this way still need a look, because any unlocked writer reopens the race. The early returns inside the synchronized block are fine, since they release the monitor. A test should interleave a draft save with endChatTimer and assert that the stored chat has both the new draft and null timer fields.